The GameHud statics `tagOffset`, `tagWidth` and `tagHeight` do not mean what their names say. `tagOffset` holds the title's horizontal centre, `tagWidth` holds the title panel's top y, and `tagHeight` holds the y position below the title. This misleads anyone who edits title layout or scroll text. They should be renamed to match their roles, with no change to behaviour.

In this file, GameApp's status-title painting assigns `GameHud.tagOffset = screenWidth >> 1` and then passes it as the x argument to `drawString` with TOP | HCENTER. So it is really the title's centre x. In MenuScreen's title painting, `tagWidth` is set to `borderThickness + borderInset + 21 + 4` and used as the panel's top y. `tagHeight` is derived as `tagWidth + panelHeight + 20` and then used as the y start for content under the title. ScrollText also adds `tagWidth` to its top offset. None of these is a width, height or offset of a tag. I'll rename them to `titleX`, `titleY` and `belowTitleY`. This is a pure rename of the three fields and every read and write, with values and arithmetic unchanged.

The field declarations change in GameHud, and the usages change in MenuScreen, ScrollText and the two spots here. `tagStep` and `drawNameTags` are probably about actual name tags, so I'll leave them alone. Since these are public statics, I still need to search the project for any other reference before compiling. A test only needs to confirm that the menu and status title screens render at the same positions as before.